The language package has two RecyclerView adapters called LanguageAdapter and LanguageAdapter2. Their names say nothing about how they differ. One backs the language list: it marks the row whose code matches the selected code and reports taps on the other rows. The other backs the language switch screen: it shows each keyboard language with its on/off state. Readers have to open both classes to learn which is which, and "2" suggests a newer copy rather than a separate role. Each adapter should have a name that states its purpose. Behaviour on both screens must stay exactly as it is.

LanguagesListActivity implements LanguageAdapter.OnLanguageSelectedListener. It keeps a public adapter field of that type, which onCreate fills with new LanguageAdapter(languages, this). A later method declares a LanguageAdapter local called currentAdapter. That method is probably openKeyboardHome, which the field comment says checks the adapter for null. LanguageSwitchActivity does the same with LanguageAdapter2: it implements LanguageAdapter2.OnLanguageSelectedListener, keeps an adapter field, builds it as new LanguageAdapter2(this, languages, this), and declares a LanguageAdapter2 local. Its class comment and the comment on the list setup also name LanguageAdapter2. The two adapters do different jobs. The first shows a single marked choice. The second reads "enable_lang" preferences through a PreferenceStore to show on/off state.

The only problem is the naming. I will rename the classes so each name says its role. LanguageAdapter becomes DefaultLanguageAdapter, because it marks the current default choice. LanguageAdapter2 becomes LanguageSwitchAdapter, to match the activity it serves. I am not merging them into one parameterised adapter. Their constructors differ (only one takes a Context), their item list types differ, and their binding logic differs. A merge would put real behaviour at risk for what is only a clarity fix. Each nested OnLanguageSelectedListener interface keeps its name and stays with its outer class, so only the qualifier changes.

Every reference has to follow: the imports, the implements clauses, the public field types, the constructor calls, the local variable declarations, and the comments in LanguageSwitchActivity. The adapter fields are public, so other code may read them, and any such access must be retyped. I also still need to search for the old names in places the compiler does not check: keep rules, reflection, and string references. That matters most because the file names change along with the class names.

The test is mostly that the project compiles with no reference to the old names left. On the list screen, the row matching the selected code should still be marked, and tapping another row should still reach onLanguageSelected. On the switch screen, each language should still show its stored on/off state and toggle it on tap.